The phone registration screen no longer fits the shared base activity. The base class now uses one agreed set of lifecycle hook names for every screen, and the color, toast and layout helpers have moved to new packages. This screen still uses the old per-screen method names and import paths, so it will not build with the rest of the app. It should compile against the unified base class and the relocated helpers, and its back press, QQ/share setup, extra handling and countdown must behave as they do today.

Today RegisterPhoneActivity overrides handleBackPressed, initData, initExtras and initViews, and marks getLayoutId with @Override. The other activities are being moved to one shared set of hook names at the same time: readIntent, initData, initView, isBackHandled and onDestroyHook. So this screen's old names probably no longer match anything in BaseActivity. The helpers it imports from res, util and web now live under compat.ColorUtils, toast.ToastUtil and layout.LayoutUtil, which the sibling screens also use.

I map each hook by what it does, not by its old name. The old initData gets the UMShareAPI and builds the QQ listener, so it becomes readIntent. The old initExtras reads the "type" and "uid" extras into loginType and openId and builds the request map, so it becomes initData. The name initData is therefore reused for different work. initViews becomes initView, and the back handler becomes isBackHandled. It still clears AppConstants.adsEnabled, finishes and returns true. The layout-id method probably no longer overrides anything, so I drop @Override and keep the method. I swap the field's CodeCountDownTimer for MultiCountDownTimer with the same arguments, 6 and this. That class still needs a look to confirm that type 6 does the same countdown work here.

The bodies stay as they are. This is only about linking to the new contract. The renames in the other activities have to go in together. A test should open the screen with and without the "type" and "uid" extras, check that the share API and QQ listener are ready before anything uses them, and check that back finishes the activity with ads turned off.